When the mind questionnaire has only one question, the first page is also the last. Tapping the next button there does nothing, so the user cannot submit their answers. The button should submit the questionnaire in that case, as it does at the end of longer questionnaires.

Right now the next-button listener logs "mindScoreNext" with the current item, then advances the ViewPager only when currentItem is less than questionList.size - 1. Otherwise it does nothing. The old comment says a separate submit listener is bound on the last page. That rebinding probably happens through onPageSelected calling enableNextButton. But if the questionnaire has a single page, onPageSelected may never fire for a page change, so the submit binding is probably never put in place. The button stays bound to this listener, and its guard quietly ignores the tap.

The smallest fix is an else branch that calls postMindQuestionnaireAnswers() directly. Reworking the page-selection rebinding would be a bigger change, and it would risk how multi-page questionnaires behave today. In those longer flows the last page should still get the submit listener bound, so this branch should rarely run there, though I still need to confirm that. I'll update the comment so it describes the new behaviour. A test should cover two things: a one-question questionnaire submits on a single tap, and a multi-page flow submits exactly once and not twice.